Analytics events are logged through a project-local Analytics wrapper, reached inconsistently as `instance()`, `getInstance().a.zzy`, `get().analytics` and `firebase`. Every event should go straight through the standard Firebase Analytics API, with the same event names and parameters, so call sites are uniform and easier to maintain.

In ResizeOrDismissAction, both template-click branches log through `Analytics.instance().logEvent`. The original-template id logs SNAP_BG_RESIZE_CLICK_ORG with an empty Bundle, and other templates log SNAP_BG_BACKGROUND_GENERATION_CLICK_SIZE_TEMPLATE with a "template_size" bundle. Elsewhere the same wrapper is reached in several ways, some through unclear members like `a.zzy`. That inconsistency is the problem. I am switching to `Firebase.analytics.logEvent` and importing the Kotlin `analytics` extension and `Firebase`. I prefer that over tidying the wrapper, because it removes the indirection entirely.

Event names, bundle contents and ordering stay exactly as they are. Only the call target changes. Related call sites move too. Java files use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and `AppUtils.toBundle` gives way to `bundleOf`. Other references to the old wrapper still need a look. A test should check that each click path sends the same event name and parameters as before.